The view model's three subscription sites build their observer chains by hand. Each wraps a ConsumerSingleObserver in an xu.k_2 to run the finally action, then wraps that in a tu.e to run the subscribe and dispose handlers. Both class names are unclear and hard to read, and the same pattern repeats in many view models and actions. I want these sites written with the standard RxJava Single lifecycle and finally operators, in the same order, so the intent is obvious. Subscription, finally and error behaviour must not change.

Today each of the three methods, including cancelOrder, creates an xu.k_2 around the ConsumerSingleObserver and confirmEmployeeAccessRunnable. It then subscribes the source (createEmployeePager, createEmployeeSource or createEmployeeSummary) with a tu.e that wraps that observer together with a subscribe consumer and DEFAULT_ERROR_HANDLER. From the argument order I read tu.e as the subscribe-and-dispose hook and xu.k_2 as the finally hook. The outer tu.e is nearest the source, so its hooks see events first, and the finally wrapper sits between it and the consumer.

I plan to express this as doOnLifecycle(consumer, DEFAULT_ERROR_HANDLER), then doFinally(confirmEmployeeAccessRunnable), then subscribe(subscription). That keeps the order the hand-built chain seems to have: lifecycle hooks upstream, finally next, consumer last. The separate doOnSubscribe and doOnDispose operators are an option, but one doOnLifecycle maps directly onto tu.e's two arguments. The surrounding try/catch, which rethrows NullPointerException and wraps anything else, stays as it is. The comment about the caller only ever seeing NullPointerException still holds, because subscribe can still throw through the operator chain.

The same rewrite applies to EmployeePinViewModel, ReportOpenBillViewModel, DeleteQueueViewModel, KitchenPrintConfigViewModel, KitchenViewModel, CustomerInputFragment and the QRIS and print actions. I also need to check that no imports of xu or tu types are left unused in this file. A test should check three things: the subscribe consumer runs once on subscription, confirmEmployeeAccessRunnable runs once after both success and error, and disposing the subscription calls DEFAULT_ERROR_HANDLER and then the finally action.